Action classes such as CardRegisterAction implement an unclear interface, gz.a_2, and return an equally unclear ty.h0_2.a as their unit value. They should use the standard Kotlin no-argument function type and Unit, so callers and readers can treat them as ordinary zero-argument lambdas.

Right now CardRegisterAction implements gz.a_2. Its invoke() binds a local unit to h0_2.a and then branches on kind, using finishAfter and flag along the way. The names tell a reader nothing. Kotlin already provides Function0 and Unit.INSTANCE for this contract, and the code around it plainly follows that shape. So I switch the implemented interface to Function0 and the local to Unit.INSTANCE, and change the imports to match. Keeping a thin alias over the old names would only hide the meaning again. invoke() keeps returning Object, so callers see the same signature.

This can't stay in one class. The same swap has to go into the sibling actions: ExchangeTextUpdater, DismissDialogAction, ScreenLambdaA, PassNavigationAction, SectionVisibilityAction and the others. Some of them hold gz.a_2 or gz.c_2 fields, like AlphaLambda's inner and DelayedValueAction's $onSelect, and those become Function0 and Function1. Any other code that passes or casts to the old types still needs a look. A test should check that invoke() returns Unit.INSTANCE where it used to return the unit value, and that each kind still reaches its original branch.